On a device, pressing Back while on the tenders tab or the trackers tab of the main screen does not show the "再按一次退出程序" prompt, and a second press does not exit the app. The double-back exit only works when focus is on the host's navigation buttons. Users on those two tabs have no reliable way to leave with Back. The prompt and the exit (including the exit beacon sent to the server) should work the same on every tab. There should be a test that catches this on those tabs, with focus where a device actually leaves it.

The existing test for the double-back exit calls main.onKeyDown on MainActivity directly. That skips the way a window really delivers Back, so it passes even though the feature fails on a device. On a phone, focus sits inside the tab's list. The key event probably goes through the focused content's hosting activity first, and IndexActivity and TrackerActivity probably consume Back in their own onKeyDown, presumably through the shared AbstractActivity handling. As a result MainActivity never sees the press. The fix on the app side is for those two tab activities to override onKeyDown and return false, so Back falls through to the host's double-press logic. I still want to confirm what AbstractActivity does with Back for the other tabs.

In the test, I replace the direct onKeyDown calls with a small pressBack helper. It sends an ACTION_DOWN and ACTION_UP pair through main.dispatchKeyEvent, which matches what the window does. I also put focus where a device leaves it: requestFocus on the tenders tab's android.R.id.list, asserting that the call succeeds. Without this, the host starts with focus on the first nav button and the bug stays hidden.

The trackers tab needs real content, or the test proves little. Before starting the app, I log in as demo through the backend replacement with check_login.jsp, read the key from the reply, and create one tracker with track_action.jsp. A post helper in the shared test base sends the form the way the app's requests do. After switching tabs with llyt_tracker, I assert that the tracker fragment's list has exactly one entry.

The timing is the tricky part. MainActivity compares wall-clock time, and the test host does not advance that clock. So after the first prompt on the tenders tab, I sleep a little over two seconds before the trackers press. Otherwise that press would count as the second press and exit. I reset ShadowToast before the trackers press so the prompt I check is a new one. After each single press, I assert that the activity is not finishing. The final press stays right after the trackers press, inside the window, under the NoExit security manager that expects "exit 0". The beacon check then pins that the exit beacon of type 2 reaches the server carrying the logged-in user id.